The open-file popup in OpenFilePositionPopupWindow closes itself after 3500 ms. If the user dismisses it earlier, that delayed close stays queued on the view and still fires later. Once the popup is dismissed by hand, nothing from the timer should run, so no stale callback outlives the popup.

Right now show posts an anonymous Runnable on mPopupView with a 3500 ms delay, and that Runnable calls dismiss(). The override of dismiss() only calls super.dismiss() when isShowing() is true, so a late call after a manual close does nothing visible. Still, the posted callback stays in the view's queue and keeps a reference to the popup until it runs. The anonymous instance cannot be cancelled because nothing keeps a reference to it.

I'll store the Runnable in a final field, post that same instance, and call removeCallbacks on mPopupView inside the isShowing() branch of dismiss(), just before super.dismiss(). I'm keeping the isShowing() guard rather than relying on cancellation alone. The timer path itself also goes through dismiss(), where removing an already-running callback is harmless.

A test should check two things. First, after a manual dismiss, advancing the clock past 3500 ms runs nothing further. Second, auto-dismiss still happens when nobody intervenes.